The test harness can start the game and drive its menus. It cannot take a test into an actual battle and hold it there so the rules can be checked step by step. Battle tests such as melee pushing, contact and odds need three things: to get from startup to the main menu, to open a quick battle past its intro and tutorial, and to stop the engine ticking on its own so the test decides every tick. When a wait times out, the message says little about where the game was stuck, which makes failures hard to read.

The helper class can start the engine, press keys the way the canvas passes them, and wait on a condition in a polling loop that sleeps 20 ms between checks. When that loop passes its deadline, it throws an AssertionError that reports only the engine's m_failStr, or null if no engine exists. That is enough for menu tests. A battle test needs more. It has to reach play in a known state, and it needs the engine's own thread to stop moving units under its feet.

The first helper runs the opening screens: the language menu, the confirm screen, then the MRC screen, ending on m_mainMenu. Each step is a key press followed by an await, so the soft keys match what a player would press. To enter a battle I could walk the menus key by key. That route is long and fragile, and it depends on menu layout that battle tests do not care about. Instead I'll call m_gameMode.startNewGame directly, with medium difficulty, the given era, and Romans against Japanese, then set the mode manager to the game mode. Because this touches engine state from the test thread, it must hold FGEngine.EXECUTION_MUTEX, which the engine's ticks hold too. I'll wrap that in a small helper that runs a Runnable under the lock.

Reaching play means waiting twice. First I wait for the tutorial mode, then press '*' to leave it, then wait for MODE_PLAY. The wait condition cannot just compare m_gameMode.m_mode. The mode manager must report the game mode as current, and m_nextAction must be -1, so no switch is still pending. Otherwise the test could act in the middle of a transition.

Freezing also goes under the lock. It sets m_bPaused and fixes m_lastTickDuration to the test's tick length, which lets the test call tick methods itself and compute the expected movement from a known duration. The battle rules test uses a 50 ms tick and checks the push against FGGeometry.applyPPSVel with that value.

The timeout message should report where the game was stuck. With no engine it says that. Otherwise it gives the current mode from the mode manager, the game mode's m_mode, the UI mode's m_mode and the failure string. This also needs the engine cast to CVEngine. What to test: battle tests reach play reliably, stay frozen between their own ticks, and a stuck await names the modes involved.